The privacy module no longer builds against the current shared base and utility libraries. The first-run user protocol dialog still imports text and click helpers from packages that have since been reorganized. It also calls link-opening extensions on the context that no longer fit, and it does not supply its binding the way the base dialog now expects. Bring the dialog back in line so it compiles. Tapping the privacy-policy and user-agreement links must still open those pages.

FirstDialogFragment builds its text with setClickableSpan and setLinkSpannable and wires clicks with setClickListener. It imports those from the old top-level text and clicks packages. Its two link spans call context.openPrivacy() and context.openUserAgreement(). The helpers now live under app.text, so I need to repoint those imports. BindingDialogFragment now appears to require each subclass to override inflateBinding(). I'll return PrivacyDialogUserProtocolBinding.inflate(layoutInflater) there. The sibling fragments and activities in this module get the same override.

For the links, I could keep the context extensions by adding them back somewhere. But PrivacySettingsFragment already opens the privacy policy through PrivacyDialogHelper.showPrivacyPolicy. Routing this dialog through PrivacyDialogHelper.showPrivacyPolicy and showUserAgreement gives the module one entry point for those pages. I still need to confirm that showUserAgreement exists on the helper with that name.

One edge case: the span lambdas pass context, which is nullable on a fragment. I have to check that the helper's parameter accepts that, or the call won't compile. The default underline and text size stay untouched. To test, tap each span and confirm it opens the right page. Also confirm the dialog inflates and displays after the inflateBinding change.